The focus listener that validates profile fields is hard to read and maintain. It reaches the address input and its error label through one-letter binding fields (`D` and `U`), and reads the shared rule holder through an opaque `a` field. That makes the length and email checks difficult to follow or review. I want the same validation to read in terms of the real views and the holder's value: the address input, the error text, and the holder's element. Behaviour should not change. Matching code in the other focus and click listeners should use the same names.

Right now, when a field loses focus, the listener trims the text of `fragment.getBinding().D` and checks the length. The check fails if the length is above `maxNum`, or if it is zero while `isRequired()` is "YES". On success it calls `AppHelper.setButtonBackground` with 1, writes the `EDIT_PROFILE_ERROR_PREFIX` string into `U`, and hides `U` with visibility 8. On failure it passes 2, builds `EDIT_PROFILE_VALIDATION_ERROR_PREFIX` from the field name, the formatted `minNum` and `inputRule.a`, and shows `U` with visibility 0. For field type "9" it then runs the email regex on `D`, and an invalid address shows `EMAIL_FORMAT_IS_INCORRECT` in `U`. The other branch casts `inputRule.a` to `HDSLeftIconTextInputLayout` and reads its edit text for the required check and the email check.

The logic works. The problem is the names, which are unclear. `D` is used as the text input, and its local variable is `phoneInput`. `U` is plainly the error caption. `a` on the rule holder is the single value it carries. Anyone reading this has to keep those mappings in their head, and it is easy to mix up which view gets the background change and which gets the message.

I only want to change names, not structure. The binding should expose the input as `addressInput` and the caption as `errorText`, and the holder's value should be read as `element`. The holder is probably a plain reference wrapper, so `element` would be its natural field name. I could wrap the binding access in small helper methods or pull the duplicated regex into a constant, and the code does suggest both. But each of those changes control flow or adds surface, and I want this step to be purely mechanical so it is easy to review. Comments and diagnostic strings such as "binding.edtPhone" and "requireContext()" stay as they are.

There are edge cases to keep intact. Empty text skips the email check, so the length result stands. The null check on `getText()` before `length()` stays. The email check uses `StringsKt.equals(..., "9", false)` in one branch and an `Intrinsics.areEqual` on `getFieldType().toString()` in the other. These two comparisons differ slightly, and I keep both exactly as they are. Each cast of `inputRule.element` to `HDSLeftIconTextInputLayout` keeps its current type. The visibility constants 8 and 0 are unchanged.

This only compiles if the generated binding class really has `addressInput` and `errorText` fields. The layout IDs still need a look to confirm that they produce those names. The holder type also has to expose `element`. The same rename has to follow in the sibling code that uses these holders and bindings. `ProfileTextFocusListener` reads `charOrNumberRule`. The file-upload listener reads `imgDelete`, `tvUploadedFileName` and others. Those, plus the bottom-sheet host and the picker listener, should be done together so the codebase stays consistent and builds.

A test should pin down that behaviour is unchanged. Input longer than `maxNum` shows the validation message with visibility 0 and background state 2. Empty input on a required field fails too. Empty input on an optional field passes and hides the error. A type "9" field with a malformed address shows the email-format message, and a well-formed address leaves the length result alone. For the layout-based branch, a required empty field and a malformed email should both surface their errors through the input layout.